The chorus branch of the video record activity does not build against this project. It imports helper packages and androidx classes the app does not use. It reads song and user fields under names the models do not have. It calls chorus-only methods on the lyric view without the type that declares them. Chorus recording should compile and behave as intended. With no stored cut info, the default split by music id applies; otherwise the stored chorus timing does. My avatar fills one side. The partner's avatar fills the other, or the bundled default when there is no partner.

Today the chorus setup in the record activity does several things. When `recordData.lyricCutInfo` is null or empty, it calls `LyricCutUtils.applyDefaultCut` with the lyric sentences and `recordData.musicID`. Otherwise it calls `applyCutInfo` with `songInfo.lyricCutInfo`. It then flags the lyric view as chorus and sets whether this is a created chorus. It sets my avatar from `getAvatarUrl()` on the current user. For the other side it either decodes `R.drawable.default_blue_avatar`, when `songInfo.userId` is 0, or loads a URL from `AvatarHelper`. None of this resolves in this project. The bare `util.*` packages and the androidx `ActivityCompat`/`ContextCompat` imports do not match what the rest of the app builds with, which is the support library.

The sibling preview and karaoke activities are moving to the same project helpers, so I follow them. Lyric handling goes through `com.fenvovan.util.LyricHelper`. `loadLyric(sentences, musicID)` covers the default case. `applyTimingJson(sentences, songInfo.chorusInfo, true)` covers the stored-timing case. Avatar URLs come from `BitmapUtil.getAvatarUrl(uid, false)`, and `AudioFocusHelper` comes from `com.fenvovan.util`. On the models, the partner id is `songInfo.uid` and the user's avatar is `getHead()`, matching what the preview activity uses.

The lyric view is the trickier part. `recordKit.getLyricView()` probably returns a more general lyric view type. The preview activity has to cast its equivalent to `ChorusLyricView3` to reach `getLyricSentences`, `setIsChorus`, `setIsCreateChorus`, `setOtherBitmap`, `setMeAvatar` and `setOtherAvatar`. I considered changing the record kit's return type so no casts are needed. That reaches into a shared component the preview path would also have to agree with, though, and the preview side has already settled on casting. So I cast at each call site, in both the chorus block and `setAvatar`. This is only valid because the branch runs in chorus mode. If the kit ever hands back a non-chorus view there, the cast fails loudly rather than silently skipping. That is acceptable, but worth keeping in mind.

There is also the status bar inset method. It assigns `statusBarHeight` as if it were a field, and that field is probably not declared on this activity. The value is only used on the next line to pad the title bar when `apply` is true. A local `int` is therefore enough, and it matches what the preview activity does.

The branching itself stays as it is. The null-or-empty check on `recordData.lyricCutInfo` still selects the default path. The other avatar still falls back to the bundled bitmap exactly when the id is 0. My avatar path still assumes a logged-in user, as the existing comment says. I am not touching that, but `getCurrentUser()` returning null would still crash here. The preview activity in this move already reaches the user through `UserManager.getInstance().getUser()`. Whether `getCurrentUser()` still exists on `UserManager` needs a look, so this file compiles too.

For verification, the first bar is that the activity compiles with the support-library imports. Beyond that, a test in chorus mode should pin down four things:
- An empty or null cut-info string leads to `loadLyric` with the music id.
- A non-empty string leads to `applyTimingJson` with `chorusInfo` and `true`.
- A `uid` of 0 puts the default bitmap on the other side.
- A non-zero `uid` requests the avatar URL with the `false` flag.

The title bar padding should equal the status bar height only when `apply` is true, and be 0 otherwise.